The document parser and the view builders refer to tag labels by names that no longer match the label enum: AD, ANALYTICS, IMAGE, TABINFO, SHAREINTENT, CARD, MARK, MARKDOWN. As a result the code does not compile. Every switch on a node's label needs to use the current label names, so that documents parse and render again.

In DocNode, the switch on tagNode.mLabel dispatches child tags to AdNode, AnalysisNode, ImageNode, TabNode and the share-intent handling. It uses case names that have been renamed in the label enum, probably ADVIEW, ANALYSIS, IMG, TABS and SHARE now. Java reports a switch case that is not an enum constant as a compile error, so these old names break the build. I am mapping each one to its current constant and keeping the behaviour of every branch the same. The TABS branch still adds only the first TabNode behind the exclusive flag, and the SHARE branch still keeps only the first share intent along with its index.

The same renames also have to go through ContentFragment, ItemNode, WelcomeFragment, LayoutBuilder, AppNode and RecyclerViewAdapter. Those files use IMG, CARDS, MD, ADVIEW and SHARE. I am not adding aliases to the enum, because keeping one name per label stops the switches from drifting apart again. After that, a test should parse a document containing each of these tags and check that the expected node types come back in the right order. It should also check that only the first tabs and share entries are kept.